Armour a player lacks the stats to use still gives its attribute bonuses for a moment. After equipping such a helmet, its wisdom bonus shows up and only goes away on the following tick. Unusable armour should never add its modifiers, not even for one tick. Armour the player can use should still apply its bonus right away, and removing it should clear the bonus.

The current test puts the helmet in the head slot with method_5673 and then calls method_5773 twice before reading PlayerEXAttributes.WISDOM. Its name says the unusable armour loses its modifiers "by the tick after", so it accepts a one-tick window in which the bonus counts. The likely cause is that the equipment-change handling applies the item's modifiers first, and the usability check only strips them on a later pass. That is a real leak. For one tick the player has stats their requirements say they should not have. I would rather refuse the modifiers where the equipment change is applied than keep the delay and have the test tick twice. The exact hook still needs checking in the living-entity mixin.

The test should advance a single tick and check four cases. With the helmet requiring 4 and the player at 3, wisdom must read 0. Clearing the slot must also give 0. At exactly 4 the requirement is met, so the helmet's bonus of 3 must appear within that one tick. Removing it again must drop wisdom back to 0. I will rename the helper to wisdomAfterATick and rename the test to say the armour gives no modifiers.